On the old environment ranking screen, tapping the sort button or choosing a pollutant in the index spinner before a city's details have loaded crashes the app, and so does doing it after the details request fails. A city with no stations has the same problem. The hourly PM2.5 column chart can also show wrong or missing hour labels on the first opening. PM2.5 and PM10 figures are coloured on the AQI scale. The date picker's day wheel is sized for today's month instead of the month it opens on. All of these should behave correctly.

In EnvironmentWeatherRankkActivityOld, the click case for the sort button flips `sortButton` between selected and activated and then calls `showStationList(currentCityDetails.getAqiStationModels(), ...)`. `onItemSelected` makes the same call once it has set `pollutantType`. `currentCityDetails` is only set after a successful details load. That leaves it null while the request is still running and after a failure. The `ifFirstSelect` flag only swallows the spinner's initial callback, not a user pick made early. Either path can therefore throw on a null reference. A city whose details come back with no station list has nothing to sort either.

I want both paths to do nothing visible until a non-empty station list exists. In the sort case I break out before the button state changes, so an early tap leaves the direction as it was. In the spinner case `pollutantType` still gets updated, and only the rebuild is skipped. The idea is that the choice is kept and the list is built from it once the details arrive, probably through `showCityDetails` using the same fields, which I still need to check. I could instead disable the controls until loading finishes, or seed `currentCityDetails` with an empty object. But a guard at the two call sites is smaller and keeps the user's spinner choice. I also fix the `onItemSelected` comment, which wrongly says the swallowed first callback is what prevents the crash.

The hourly PM2.5 chart is labelled from `hours`, which TrendTask fills. The four tasks run one after another on AsyncTask's serial executor, so the details arrive before the trend has run, and the existing comment saying they run concurrently is wrong. On a first opening in a process, `hours` may still be empty. The loop already builds `hours25` by counting back from the last entry's hour and wrapping past midnight. It writes each label to `23 - i`, which only matches the values when there are exactly 24 entries. I index it by `pm25InfoList.size() - 1 - i` so each label shares its value's slot, as in TrendTask's chart. I format the hours with two digits, pass `hours25` to `drawColumnChart`, and correct the executor comment.

In the station rows, the PM2.5 text is coloured by the station's AQI, and the PM10 text is coloured by feeding the PM10 value into the AQI scale. Both should use their own pollutant scales, `getTextColorByPM25` and `getTextColorByPM10`, which I expect CommonUtil already provides. That needs confirming.

The date popup sizes the day wheel with `currentYear` and `currentMonth`. When `defaultDate` falls in another month, the wheel offers the wrong number of days until the user scrolls. I take the year and month from `defaultDate`, which is probably "yyyy-MM-dd" given the other pickers. AssessmentActivity and XianquAssessmentActivity get the same correction from `date`.

Tests should pin the crash cases. One opens a city with no stations, taps `rl_sort`, and expects `stationListLayout` to stay empty. The other, after the failed load leaves `currentCityDetails` null, taps sort and selects spinner position 1. It should see `pollutantType` become "PM2.5" while the list stays empty. The monthly chart test should reset the static `hours` to a fresh 24-slot array before opening, to mimic a first opening where no trend has run yet.